The zone interface exposes a zone's speed limit through an accessor called getRadius, so speed-limit callers read like they fetch a geometric radius. That misleads readers of the code. The accessor should be named for what it returns, the speed limit, everywhere it is used.

In SpeedLimitProcessor, the warning builder passes limit.getRadius() into the SpeedLimitInfo constructor. The comparison path also sets limitVal from closest.getRadius(), then lowers it by the tolerance before measuring speedDiff. In SpeedLimitRegion, getRadius just returns this.speedLimit, so the value is right and only the name is wrong. The ZoneProvider javadoc still says "The radius of the zone." That text likely needs a rewrite too. I'm renaming the accessor rather than adding a getSpeedLimit alongside getRadius. Keeping both would leave two names for one value and let the confusing one linger.

Renaming an interface method breaks every implementer and caller. So ZoneProvider, SpeedLimitRegion, this processor, and the analytics call in AnnouncementProcessor all change together. Other ZoneProvider implementations, if there are any, still need a look, since they may return a real radius. Behavior should not change. A test should confirm that the limit in SpeedLimitInfo and the tolerance-adjusted limitVal still equal the region's speedLimit.